Every dependency lookup in the DI code logs its "DI CONTAINER" request message through a logging object named `lIllIll`. Nobody reading or maintaining these resolvers can tell from that name what it is. The logger should be referred to by a descriptive name, `LogUtilsDefaults`, at every call site. Logging behaviour and message text must stay as they are.

Right now `ResolveDependencyAction.invoke` logs once before resolving `NetworkClient` and once before resolving `ResourcesDataSource`. Each call is `lIllIll.do__2` with the tag "DI CONTAINER", the request message naming the class, a null throwable and 12 as the last argument. The same pattern repeats in `DependencyHolderProvider`, `DependencyTripleProvider2`, `AuthErrorViewModelResolver`, `DependencyResolverLambda`, the `DependencyHolder.get` extension and several other resolvers. The problem is only readability: the logger's name says nothing about its purpose. I am not trying to fix the lookup logic. That includes the runCatching fallback to the second registry on any throwable, which the comments describe and which I leave untouched.

I'm renaming the referenced object to `LogUtilsDefaults` rather than adding a wrapper alongside the old name. A wrapper would leave two names for the same thing. The renamed object itself has to be declared under the new name, and I still need to check whether each file imports it explicitly. Every call site has to switch over, including those in files I'm not editing here, or the build breaks. The arguments stay identical, so output should not change. A compile plus a check that the "DI CONTAINER" log lines still appear with the same text is enough.